Several methods in the dashboard service store a value in a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it makes the code slightly harder to read. These spots should return the expression directly. Behaviour must stay exactly the same, and the same pattern in the dashboard business object should be tidied as well.

In DashboardService a handful of methods follow the same shape. A local is assigned and then immediately returned. This happens with bizViewId from XmlUtility.getTextContent on the first dataSource element, chartClientId in getChartClientId, options from chartBO.getChartOptionsFromView(bcd,0,0), and bo from dashboardBO.getBusinessView(). None of these locals is read anywhere else, logged, or checked before the return, so they carry no meaning. Folding each one into its return statement is a pure readability change.

I'm inlining rather than renaming or adding comments, because the expressions are already self-describing. Evaluation order doesn't change. In the XML case the return stays inside the existing try, so a parse or lookup exception still reaches the same catch with printStackTrace. In getChartClientId a null dashboard or chart still throws at the same point. DashboardBO has the same pattern in its parse-from-XML factory and in the business-view lookup after the null/empty id guard, so I'll tidy those too for consistency. That guard stays as it is. A test here only needs to confirm that existing behaviour holds: the chart client id, the chart options string and the business view come back unchanged for a known dashboard. No new assertions are warranted.